The HTTP request listener hard-codes its fallback read-buffer size of 1024 in two places. One is where the buffer is allocated. The other is where the status message reports the buffer size. Other networking code uses the same literal. The default should be defined once and shared, so it cannot drift between allocation, logging and the other listeners.

In MPHHttpRequestListener, when bufferSize is not positive, the code allocates a byte array of 1024. Separately, buildOutputStatusMessage sets bufferSize to 1024 when it is below 1, so that the message reports the buffer that was actually used. These two literals must agree, or the log lies about the buffer size. Nothing ties them together except a comment. MPHHttpUploadListener also allocates a 1024-byte buffer. I want one named default in MPHConstants, HTTP_DEFAULT_BUFFER_SIZE, referenced from both spots here and from the upload listener. This fits the wider move of magic numbers into that class.

The conditions stay as they are: bufferSize > 0 on allocation and bufferSize < 1 in the message. For integers these cover exactly the same cases. The comment in buildOutputStatusMessage still says "1024-byte", so I should probably reword it to refer to the default. A test could leave bufferSize at zero and check two things: that the allocated buffer length equals the constant, and that the status message reports that same size.